The ad adapters in app.ads2 reach the shared string decoder through several different paths. This adapter goes through ByteStrings.StringDecoder, while the splash adapter uses StringCodec.ByteStrings and the native provider uses ByteStrings.Decoder. Every adapter does the same thing: it decodes its event names, error messages and format strings at runtime. The mix of holder classes makes the code hard to follow, and it ties each adapter to whatever type currently wraps the decoder. All adapters should call one decoder in one consistent way, and no decoded value or reported behaviour should change.

The reward video adapter resolves a decoded string from a pair of byte arrays at nearly every place it needs one. It does this through the nested ByteStrings.StringDecoder. The uses are:
- the event type and name passed to reportEvent in each interaction callback (show, bar click, close, complete, error, reward verify, skip)
- the download failed, finished and installed callbacks
- the format strings handed to String.format in those download callbacks
- the message passed to onRewardFailed and onRewardError with code 2400
- the fallback package name when AdUtils.EcpmNameUtils.isEmpty is true
- the value compared against getShowRewardVideoTips to decide whether to set up the tips overlay

None of this logic is wrong. What is wrong is how the decoder is reached.

Across the package the same decoder goes by three names. This file uses ByteStrings.StringDecoder, AnyThinkSplashAdapter uses StringCodec.ByteStrings, and NativeAdProvider uses ByteStrings.Decoder. Each adapter is therefore coupled to a particular outer holder. Anyone reading or moving code between adapters has to work out whether these are the same routine. I want a single top-level decoder in its own package, app.strings, imported by name, so that every call site reads StringDecoder.decode(...) the same way.

I could keep the nested holders and add forwarding methods so the old paths still work. That would preserve the very inconsistency I am trying to remove, and it would leave three entry points to maintain. I could also use fully qualified names at each call instead of an import, but that adds noise to lines that are already long. Importing the class and shortening every call is mechanical, and it keeps each call's byte-array arguments exactly as they are. That matters, because the decoded results must not change.

The risky part is behavioural parity, not syntax. The shared class has to produce byte-for-byte the same output as the holders it replaces, for the same inputs. Otherwise event names reported through reportEvent will silently drift in analytics. There are three sensitive spots:
- The comparison in the constructor puts the decoded constant on the left of equals. It stays null-tolerant when getShowRewardVideoTips returns null, and I keep that order.
- The String.format calls in onDownloadFinished and onInstalled take three arguments after the decoded format string, and onDownloadFailed takes two. If the decoded format string ever produced a different placeholder count, those calls would break at runtime. So parity is essential there.
- The fallback package name in resolvePackageName feeds into reported data, so it falls under the same requirement.

Beyond this file, ExpressAdLoader, AnyThinkSplashAdapter and NativeAdProvider need the same import and call-site change, and probably other adapters in the package do too. I still need a project-wide search for any remaining reference to ByteStrings.StringDecoder, ByteStrings.Decoder or StringCodec.ByteStrings. Once none remain, the old holders can go. Until then they must keep compiling. I also need to confirm that app.strings is on the classpath for every module that contains these adapters.

For tests, the key property is decoder equivalence. A test should feed representative byte-array pairs to the new decoder and to the existing holder implementations and assert the outputs are equal, including for empty inputs. At the adapter level, a test with a fake callback should drive onAdShow, onAdClose, onVideoError and onRewardVerify and assert that reportEvent receives the same type and name strings as before. It should also check that onRewardFailed still carries code 2400 with the same message. Finally, a test should pin that a null getShowRewardVideoTips leaves tipsDialog unset without throwing.